The screen receiver launches its intent handling on a dispatcher from an import whose name and purpose are unclear. Readers cannot tell which thread the handler runs on. It should explicitly use the standard main-thread coroutine dispatcher so the threading is obvious and easy to maintain.

Right now ScreenReceiver's onReceive checks that the context, the intent and the action are all present. It then creates a CoroutineScope from X_2.a() and launches intentHandler.handleIntent with a fresh Intent built from the action only. The name X_2.a() gives no hint which dispatcher comes back, so anyone reading the receiver has to chase an unclear helper to learn where the handler runs. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main directly. I'm assuming the helper probably returned the main dispatcher, since receivers run on the main thread and the handler likely touches UI or system services. I should confirm that, because switching to IO or Default would change behaviour.

The null and empty-action guard and the action-only Intent stay as they are. The helper may have other callers, so I need to look for remaining uses before removing it. A test should check that a broadcast with a non-empty action reaches handleIntent on the main dispatcher with only that action set. It should also check that a missing or empty action never reaches the handler.